In the POI selection list, tapping a result on any page after the first does not highlight the tapped row. The selection is tracked with a page-relative number, so only page one behaves. Rows whose title or subtitle was once empty stay hidden when the row is reused for a result that has text. The "first page" voice command should also show page one reliably. Users need to see which result they picked.

Right now the click handler in the item holder takes getBindingAdapterPosition(), which is the row on the current page, and passes it both to the click listener and to onClickPosition. In VirtualPoiSelectView, onClickPosition checks whether a position lies between currentPage * itemCount and (currentPage + 1) * itemCount. PoiSelectView.onClickPosition probably does the same thing with pageCount, which still needs a check. A page-local index only falls in that range on page 0, so on later pages the selected index changes but no row refreshes. I'll have onClickPosition receive currentPage * pageCount + index, matching the VirtualPoiSelectView fix. The listener keeps the page-local index, because callers expect the on-screen slot, and I'll update the comment to say so. Changing onClickPosition to take a local index instead would break its range check and anything else that passes it a global position.

In onBindViewHolder, titleText and subtitleText are set to GONE when their text is null, but they are never set back to VISIBLE. A recycled holder therefore keeps the view hidden, so each non-null branch needs to make it visible again. For the first-page voice command I'll pass a copy of navSpeechItems to setItems. It probably stores or changes the list it is given, so sharing navSpeechItems could corrupt it. A test should tap a row on page two and check that the highlight moves, and bind a null title and then a real one into the same holder.